The submission view model, like its sibling view models, builds state holders on a renamed import of AndroidX MutableLiveData and logs through Timber directly. It should use the project's shared live-data type and shared logging entry point, so all view models behave consistently.

Right now `SubmissionViewModel` imports `androidx.lifecycle.MutableLiveData` under the alias `LiveDataSource`. Inside `uploadCompetitionImages`, it logs the upload result with a fully qualified `timber.log.Timber.tag("uriTest").d(...)` before assigning it to `submitResultMutable.value`. Because of the alias, the name looks project-owned even though it is the AndroidX class. The same pattern is repeated across the image, document, QR, catalogue, cart and OTP view models.

I'll point the `LiveDataSource` import at `app.common.livedata.LiveDataSource` and route the log through `Rg.a_2.a.p("uriTest").a(...)`, matching what the other view models switch to. The naming of that logger is unclear, but it is the shared entry point. Keeping the `LiveDataSource` name means the class body needs no edits. The catch is that the new type must still support the `.value` setter used here. That probably holds, but it needs a look. A test should check that `submitResult` still receives the upload outcome, and that the "uriTest" tag and message text are unchanged.